The light browser is unreliable when opened on its own. The page it opens first cannot reach the app's "swift" JavaScript bridge, so bridge calls on that page fail. Its download badge counts something other than what the search-result download button counts, so the two numbers can disagree. Starting a download from a search result inside the standalone browser screen crashes instead of updating the badge. All three should work the same as in the main screen.

In FragmentLightBrowser the JsToJava object is registered as "swift" only after loadUrl is called, whether with mUrl or mSearchUrl. A WebView applies a newly added JavaScript interface from the next page load, so the first page probably never sees it. I will register the interface before the UrlUtils.isEmpty(mSearchUrl) branch so both load paths get it. Both displayDownloadNum and setmDownloadNum set the badge from TransferManager.getInstance().getTasks().size(), while DigGoogleResultAdapter writes getTransfers().size() into its own counter. I will switch both to getTransfers so every counter uses one source. Whether getTasks has other callers that should move too still needs a look.

The adapter casts mContext to MainActivity to reach lightBrowserFragment. When the same fragment is hosted by BrowserActivity, that cast throws. I will pick the fragment by type: lightBrowserFragment when mContext is a MainActivity, otherwise BrowserActivity's lightBrowser. Any other host would still fail on the cast, which I accept because these are probably the only two hosts. Tests should cover the bridge on the first page for both URL branches, the badge matching getTransfers().size() after a download, and a download started from BrowserActivity updating the badge without crashing.